The host main screen has fallen out of step with the shared code it depends on. The session store, onboarding and signup models, schedule response, version-check response, call-audio and coins helpers, and several UI helpers have all been reshaped, and this activity still uses the old forms. It also has a real bug: the profile tab is built with the chats tab's nav host id. I want the screen working against the current APIs, with the profile tab using its own container. Tabs, update prompts, the feedback prompt, host-status panel, location sync and Facebook friend sync should behave as before.

The activity still imports OnboardingUserData, UserData and the old ScheduleApiResponse package, and calls AppCore.instance.start(). It also reaches singletons through `instance` (CoinsRepository, SocketClient) and passes `this` into helpers like setBottomNavVisibility, showRatingPopup, showUpdateDialog and getKeyBoardHeight. The shared code now uses object singletons and receiver-style extension functions; CreateFeedsActivity already calls isOnline() and startApiService(...) without a context. The session component has moved to properties and renamed accessors: onboardingData.userData, feedFilterRequest, userPrefs, blockType, isHost, eventCount and isRated, among others. I'll move every call site to the current names rather than add compatibility shims. Shims would leave two vocabularies for the same state, and the rest of the project is already migrating.

Along the way I found an actual defect in navItems. The fourth NavHostLayoutFragment inflates content_base_profile_host but gets R.id.nav_host_chats_host. Two pager pages then claim the same nav host id, so lookups for the profile tab's controller can land in the chats container. The fix is to pass R.id.nav_host_profile_host, while I switch the factory calls to newInstance.

The version check needs more than renames. CheckVersionResponse now nests the soft update under a nullable softUpdate, which holds androidVersionCode and texts with headerText and bodyText per language (english, vietnamese, spanish). checkAppUpdate will take the whole response. A missing version code falls back to 0, so the `<` comparison is false and no soft dialog appears. Dialog strings use orEmpty() so a missing translation gives a blank string instead of a crash. The "vi"/"es"/else language switch stays as it is. The hard update now compares pInfo.versionCode against config.appVersion.

The Facebook Graph callbacks now hand over nullable JSONObjects. In requestFacebookId I'll dereference `object` with `!!`. That sits inside the existing try, which already catches NullPointerException, so a null body is still swallowed. In requestFbFriends the `!!` follows an explicit null check. getFbFriends switches to ApiService.getFacebookFriends, and the friends methods take SignupResponse instead of UserData.

Some renamed session members carry names that don't describe their purpose well. The first-launch flag that drives the four selectPage calls is now read as `backStack` and cleared with setBackStack(false), and the pending-call setters become setSelectedChatFriend and setSelectedFeedData. Whether these keep the old semantics needs a look on the session side, but I'll keep the control flow unchanged. The host-status panel also needs a persisted dismissed flag, so PreferenceStore gets an isPendingDismissed var backed by the "pending_dismissed" key, defaulting to false. The presence call on scheduleViewModel becomes an assignment to unreadCount.value, and NewFeedFrag's flag is now refreshPending. The schedule filter is still cleared before updateUserSettings runs, so a failed request is not retried. A success now checks `success` and stores schedule_call_data.

For tests, I want to pin down these behaviours:
- Each of the four pages uses a distinct nav host id, with profile on nav_host_profile_host.
- A version response with a null softUpdate shows no soft dialog.
- A higher androidVersionCode shows the dialog with the right language's header and body.
- showRequestStatus sets isHost only for "reg_approved".
- Rejected, blocked and unknown statuses reset the dismissed flag, and the panel stays hidden once dismissed.
- The feedback prompt fires only on positive even eventCount values while isRated is false.
- The default feed filter is written only when feedFilterRequest is null.